The home bottom entrance component and several sibling UI components call into helper classes with unclear, meaningless names for lazy view lookup, null-parameter checks, safe list indexing and building tracking maps. Reading or changing these classes means guessing what each call does, and the same helper role goes by different names in different files. These components should call the standard Kotlin runtime helpers by their real names, so the intent of each call is obvious, while behaviour stays exactly the same: slot filling, null checks, click handling and the tracking events sent.

Today `ValmeDexHomeBottomEntrance` keeps seven slot views (entrance, icon, five tabs) in fields typed `y_2`. Each one is built in the constructor by passing a factory such as `EntranceViewFactory` or `FirstTabFactory` to `a0_2.c`, and read later through `getValue()`. The constructor and `onBindModel` guard the model with `l0_2.p(entranceModel, "model")`. `addTabItem` asserts the icon view with `l0_2.m`. Each tab's entrance is picked with `e0_2.T2(entranceModel.getEntrances(), i)` for indices 0 through 4. Events are built with `a1_2.W(...)` or `a1_2.M(...)` over pairs made by `h1_2.a(...)`. From how these are used, `y_2` is a lazy holder, `l0_2.p` a non-null parameter check, `T2` an index lookup that returns null when out of range, `h1_2.a` a pair builder, and `W`/`M` map builders. None of the names says any of that.

So the fix is to point every call site at the standard Kotlin runtime entry points these uses match. `Lazy` and `LazyKt.lazy` replace the holder and its builder. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the two checks. `CollectionsKt.getOrNull` replaces the index lookup, and `TuplesKt.to` builds the pairs. The event in `onBindModel` goes through `MapsKt.mapOf`, and the click path's `logClickEvent` goes through `MapsKt.hashMapOf`. I keep the split between `W` and `M` instead of using one map builder everywhere. `M` probably produced a mutable hash map, and the tracker may depend on that type, so collapsing both into `mapOf` could change what the tracker receives. Wrapping the odd helpers in local, well-named methods would also work, but it adds an indirection over functions the runtime already exposes under clear names.

The edge cases sit in `onBindModel` and all have to keep working exactly as now. With fewer than five entrances, `getOrNull` returns null for the missing indices and those slots stay untouched. With more than five, only the first five get a slot, yet the loop still sends a `TAB_AI_CREAT_DIALOG` event for every entrance, carrying the report value as both `operation_type` and `jump_target`. The PatchProxy branches still decide whether a patched view or the lazy one is used. A null model still has to throw in the constructor and in `onBindModel` with the parameter name "model", and a missing `iv_icon` still has to fail at the `checkNotNull` before `loadImage` runs.

The lazy views must stay lazy. Each factory should run only on the first `getValue()` and not in the constructor, because the layout may not be inflated yet when the component is built. Any replacement has to keep that deferred, once-only creation. The default `lazy` overload does that, though I need to confirm its thread-safety mode matches what `a0_2.c` did. For a main-thread UI component this probably makes no difference.

The same substitutions apply to the other components that use these helpers. `SearchHistoryComponent` also has a default-constructor marker and an equality check to map to `DefaultConstructorMarker` and `Intrinsics.areEqual`. `WorkItemComponent` has uninitialized-property errors that go to `throwUninitializedPropertyAccessException`. `ValmeDexOmniPage` uses a different set of oddly named packages for the same roles, plus a string helper and an Rx consumer. Each mapping there has to be matched by behaviour, not by how similar the names look. Fields declared as `y_2` elsewhere and any signatures that take these types still need a look so the types line up.

Tests should bind models with zero, three, five and seven entrances. They should check which tabs get `addTabItem`, and that the count of `TAB_AI_CREAT_DIALOG` events equals the entrance count, each with the two expected keys and values. A click test should check that the tracker gets a hash map with both keys. A constructor test should check the null-model message, and another should confirm that no factory runs until its view is first read.